Reading a widget's text in the UI tests today means casting the driver's view to TextView and calling getText().toString() every time. The same noisy pattern repeats across the account, register, notice and city tests. The goal is a short way to ask the test driver for a view's text, so assertions read cleanly and the casts go away.

In AccountTest the about-us, church-intro and contact checks fetch a view by id with d.view(...), cast it to TextView, and call getText().toString(). RegisterTest, NoticeFragmentTest and CityChurchTest do the same thing. The only reason android.widget.TextView is imported here is those casts. I want AppDriver to offer a text(id) method that returns the view's text as a String. Then each assertion becomes d.text("et_church_tel") and similar, and the TextView import can go. The helper belongs on the driver because it already resolves views by id. Per-class static helpers would spread the duplication around instead of removing it.

The helper has to keep the old behavior. It casts to TextView and returns getText().toString(), so EditText and Button ids like et_church_intro and btn_notice_new_add_save still work. An empty field must come back as "" and not null, because NoticeFragmentTest asserts on that case. Checks that need other widget types, such as the CompoundButton isChecked calls, stay on d.view. The existing tests are the proof: every converted assertion should still pass with the same expected strings.